Across the codebase, nullability is marked with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. We want every file, including UndispatchedCoroutine, to use the AndroidX NonNull and Nullable annotations.

UndispatchedCoroutine extends ScopeCoroutine. Its constructor parameters, context and uCont, carry @NonNull2, and the state parameter of afterResume carries @Nullable2. The class sits in package unnamed, so it picks up those annotations from its own package without an import. Of the other files in the migration, ToutiaoNewsWrapper imports unnamed.NonNull2 and unnamed.Nullable2 explicitly, while ActivityAdStyle and SplashAdRender also sit in package unnamed. Tools probably don't recognise these custom names, so the markers end up as documentation only. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable.

Because NonNull2 and Nullable2 live in the same package here, a same-package reference could silently survive the swap. So in this file I need to add explicit imports and change all three annotated parameters. The body of afterResume stays unchanged. The other classes need the same treatment, and for ToutiaoNewsWrapper I also remove the old imports. Deleting the unnamed annotation types is a separate step. Before doing it I still need to check for remaining uses. The androidx annotation artifact also has to be on the module's classpath. A compile is the main check, plus a search confirming no NonNull2 or Nullable2 references remain.